The reader settings class still calls a debug flag, a dark-mode check and a font-catalog accessor under names that the shared utility and constants code no longer uses. The same sweep is already updating other callers, such as the audiobook player screen and the cloud service, so this class should follow. The goal is for it to build against the current names with no change in behaviour. Debug-only logging should still be gated the same way, dark mode should still swap the first reading theme for the last, and the selected font should resolve to the same entry.

Today `ReaderSettings` depends on three outside names. `DrpConstants.DEBUG` gates the debug logs in `loadSettings`, `setAutoScroll`, `setShowToolbar`, `refresh`, `notifySettingsChanged`, `showMessage` and `setFeatureState`. `AndroidUtils.isDarkModeOn(activity)` decides in `applyDarkModeTheme` whether a reader on the first theme is moved to the last one: `themeName` becomes `ReaderThemeUtils.getLastThemeName()` and `backgroundColor` becomes `getLastThemeIndex()`. `FontCatalog.getInstance().getFonts()` gives `getPageModel` the list it indexes with `fontFamily - 1`.

The problem is that these names are being replaced across the project. The same sweep renames other APIs elsewhere: `PlayerFragment` now calls `getOriginalCover`, `getStatus`, `getPosition` and `setClickListener`, and `CloudService` now uses `LocationManager` and `isInitialSync`. The debug flag is probably now `DrpConstants.debugEnabled`, the dark-mode check probably lives on `IntentUtils` as `isNightMode`, and the font catalog accessor is probably `getWords()`. Until this file follows, it will not build, so its call sites have to move to the new names.

I could also keep the old names alive as deprecated aliases in the utility classes so this file could stay as it is. The rest of the sweep is rewriting call sites directly, not adding shims, so doing the same here keeps the codebase on one vocabulary. It also avoids two names for one check drifting apart later. The `AndroidUtils` import goes and `IntentUtils` comes in. Before I drop that import I need to check that nothing else in this class still refers to `AndroidUtils`. I should also check that `DeviceUtils` and the other imports in that block are unaffected.

The behaviour has to stay the same, and a few spots deserve care. `getPageModel` still does `fontInfoList.get(fontFamily - 1)`, so the new accessor must return the same ordered list of `FontInfo`. If it orders or filters fonts differently, a stored `fontFamily` would silently pick the wrong face, or go out of range at the top index. That needs a look in the catalog itself, and the odd accessor name is a further reason to confirm its contract. The same applies to the night-mode check: it should read the same configuration signal the old dark-mode check read. Otherwise readers on the first theme would either stop being switched in dark mode or get switched wrongly in light mode. The `Log.d` line in `applyDarkModeTheme` runs unconditionally and embeds the helper's name in its message text. I'll update that text so the log keeps naming what it actually called.

Other call sites of the old debug flag, dark-mode helper and font accessor probably exist in other reader classes. I should search for remaining uses of `DrpConstants.DEBUG`, `isDarkModeOn` and `getFonts` so the build does not fail on a second file. Callers of `ReaderSettings` itself are unaffected, because none of its public or `ReaderControls` methods change signature.

A test should pin down three things. First, with night mode reported on and `themeName` equal to the first theme name, `loadSettings` leaves the last theme name and last theme index in place. With night mode off, the stored theme is left alone. Second, `getPageModel` for a given `fontFamily` returns the same `FontInfo` as before, including at the lowest and highest valid values. Third, the guarded logs are emitted only when the debug flag is set. That flag is a static, so it may be easiest to check by toggling it in the test where possible.